The system bars controller drops the IME bit (8) from every show and hide mask, so a caller cannot show or hide the keyboard through it. A caller that asks for bit 8 expects the keyboard to come up or go away like the bars do. Forward the IME request too.

In SystemBarsController the default branches of show and hide pass i & (-9) to the WindowInsetsController. That masks out bit 8, so a request naming the IME has no effect on the keyboard. The comments call this a deliberate choice, but it is surprising to callers. I'll pass the whole mask in both branches and update the comments, so bit 8 shows or hides the IME alongside the bars. I am not adding a separate IME path, because the insets controller already handles that type.

WindowHelpersTest currently calls bars.show(1 or 2 or 8) and only asserts that the status and nav bars come back. Now that bit 8 is forwarded, that call would also involve the keyboard, so I'll split it. First show(1 or 2) and assert the bars are visible. Then give the EditText focus, mark the window focused through the activity controller, which means keeping the controller in a property, call show(8), and assert imm.isSoftInputVisible. The keyboard should only show for a focused editor in a focused window, so the focus setup has to come first. The hide direction with bit 8 probably deserves its own assertion as well.